Image loading is split across two helpers, ImageLoader and ImageLoader2. Screens such as the VIP auto-scroll banner call ImageLoader2 while other code calls ImageLoader. This is confusing and doubles upkeep. All callers should go through the single ImageLoader helper.

VipAutoScrollAdapter imports unnamed.ImageLoader2 and calls its loadImage to show each item's topimg, with R.color.background as the placeholder. Elsewhere the same duplication shows up. CourseLivePlayBackView already imports both helpers side by side. AnnouncementActivity, CircleInfoActivity, HomeStoreAdapter and the circle list adapter call ImageLoader2's load, loadImage, loadRoundImage and formatUrl. I want one helper, so I am moving every caller to ImageLoader rather than keeping both. Renaming ImageLoader2 into ImageLoader would clash with the existing class, so I switch the imports and call sites instead.

This only works if ImageLoader offers every overload that callers use. That means loadImage with and without width and height, load with and without a radius and size, loadRoundImage taking a url or a resource id, and formatUrl. I still need to check each of those signatures and their placeholder behaviour. Whether ImageLoader2 can then be deleted depends on whether any callers remain, which needs a search. A build, plus a look at the banner images and their placeholder, confirms nothing changed.